The reflection helpers in the class loader utility use generic local variable names such as localField and localClass. These names say nothing about what the variables hold, which makes the reflective field access and array-merging code harder to read and review. The variables should be renamed to say what they hold, with no change to behaviour, as part of a wider readability cleanup.

In getField and setField, the Field returned by cl.getDeclaredField(field) is held in a variable called localField. The helper then calls setAccessible(true) on it and reads or writes the value on obj. In combineArray, the component type of arrayLhs is held in localClass and passed to Array.newInstance together with the combined length k. The code works, but "local" tells a reader nothing. I am renaming them to declaredField and componentType so each name matches the API call that produces the value. I am not restructuring the helpers, for example by merging getField and setField or rewriting the copy loop, because this cleanup is only about readability and keeping it to renames keeps the risk near zero.

All of these are method-local variables, so no callers or signatures change, and no other part of the class needs touching for this. The other files in the same cleanup probably get similar renames. Existing behaviour should stay pinned by tests. Reflective get/set on a private field should still work. Combining arrays of lengths 3 and 2 should still give a length-5 array, with the left array's elements first and an element type taken from the left array's component type.